Copying a flow does not work reliably. The copy gives every node, router, material-tag relation and the flow itself a new UUID. But the copied records still carry the serial number (serno) of the records they came from, so saving the copy can clash with the originals or quietly reuse their numbers. Copying a flow should produce a fully independent set of records, each numbered on its own, so the copy saves cleanly next to the source flow.

The copy routine in FmFlowServiceImpl loads the source flow's records and rewrites their identities in place before saving them. Material-tag relations get a new relationUuid and relationFk, nodes get a new nodeNo and flowUuid, and routers get a new routerUuid. The flow gets the new flUuid, and the last group of records gets the new flowUuid plus fresh dates. None of these steps touch serno, so each object is inserted with the serno it was read with. That column is probably generated by the database, and being unique it would fail the insert. Even if it is not unique, two rows end up sharing a number that was meant to be theirs alone.

I want the database to number the copies itself, so I set serno to null on every copied object, right next to where its UUID or flowUuid is reassigned. This must cover all five kinds of record, not just the flow row, because each one is saved. Working out the next number in code is the other option, but it would duplicate whatever the database already does and could race with other inserts. I still need to check that each entity's mapping leaves a null serno out of the insert, or lets the database fill it, and does not write a literal null into a NOT NULL column.

A test should copy a flow with nodes, routers, tags and the remaining related records, and assert that the copy succeeds. It should also check that every copied row has a serno different from its source row.